Our operation classes, such as GetGroupsAndEvent, only implement the full three-argument composeRequestBody. They have no way to parse a server response into a typed Response, and no short way to build a request body with default options. This means these classes probably do not meet the current Apollo Operation interface, which expects response parsing from a BufferedSource or ByteString, with or without custom scalar adapters, plus simpler body-composition overloads. We want every generated operation to provide these, so the classes compile and callers can parse responses directly.

Right now GetGroupsAndEvent only overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters), and that method hands off to OperationRequestBodyComposer.compose. The same holds for the other operations I am touching: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. The Operation interface they implement probably declares parse overloads and the shorter composeRequestBody forms, and nothing here provides them. I will still check whether the interface declares them abstract or with defaults.

I want all the new overloads to funnel into one real implementation each. Only parse(BufferedSource, ScalarTypeAdapters) does actual work, by calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes with new Buffer().write(byteString). The adapter-less variants pass ScalarTypeAdapters.DEFAULT. On the compose side, composeRequestBody(adapters) and composeRequestBody() call the composer with autoPersistQueries false and withQueryDocument true. That matches a normal non-persisted request that includes the query text. This keeps the logic in the shared helpers, so nothing is duplicated per class.

The parameter names on the existing three-argument method vary from class to class (firstOption/secondOption, firstFlag/secondFlag). I leave them alone, because only the argument order matters to the call.

Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. It also needs IOException, which I still have to check per file. GetSessionQuestionsQuery has a stale import, request.MediaType2, that should be app.request.MediaType2, and I will fix it too.

A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal Data back. It should also confirm that composeRequestBody() equals compose(this, false, true, DEFAULT).